The activity and view classes are full of casts that no longer add anything. View lookups are cast to the exact type of the field they are assigned to, the game activity returned by `CallCenter` is cast to `GameActivity` and then wrapped in extra parentheses, and a `Class.cast` result is cast again. These trigger "redundant cast" warnings, leave an unused `ImageView` import, and make the code harder to read. I want these redundant casts and leftovers gone across the affected activities and views, with no change in behaviour, so that the build output is clean and real warnings stand out.

In `MarketActivity`, `onCreate` assigns `attractionCapLabel`, `attractionCapInfoButton` and `tutorialSlot1Unlocked` from `findViewById` with explicit `TextView`, `S8ImageButton` and `ImageView` casts. The item-selection method fetches `CallCenter.getGameActivity()`, casts it to `GameActivity`, and then calls `showInfoMessage` and `setStartContractMode` on `(gvc)` with pointless parentheses. The button-state loop does `(ZooMarketItemView) ZooMarketItemView.class.cast(castedView)`, which casts the same value twice.

All of these are redundant. `Class<T>.cast` already returns `T`. `findViewById` is probably the generic form that infers its return type from the assignment target, because the same pattern works in `GameActivity`, `AnimalActionsView` and `MarketItemView`. `getGameActivity()` probably already returns `GameActivity`, so that cast does nothing either. After the cleanup, `ImageView` is no longer referenced in this file, so its import goes. `TextView` stays imported, probably because a field still uses it as its type.

I could keep some casts for readability or only silence the warnings. But the IDE flags these as redundant, and the same cleanup is needed in `ProductionActivity`, `GameController`, `ProfileDetailsViewBase`, `MarketItemView`, `AnimalActionsView`, `GameActivity` and `AnimalItemView`. Doing it everywhere at once keeps the codebase consistent. I will leave the logic alone: the contract-mode branch, the cached-cell check, the tutorial check and the message string IDs with their arguments `0, 3` stay as they are.

The main edge case is the `try` block whose comment says that views of other classes throw `ClassCastException` and are left unchanged. That still holds, because `Class.cast` throws for a view of the wrong type, so dropping the outer cast does not affect the catch. Views are still checked at runtime: if a layout ID points to a view of the wrong type, the generic `findViewById` fails at the assignment just as the explicit cast did. A test only needs to show that behaviour is unchanged. The project should compile without redundant-cast or unused-import warnings in these files, and opening the market should still enable or disable item buttons and enter contract or market mode with the same hints.